The about-us screen's log-off flow is written against the support and repository APIs that the rest of the patient app is moving away from. It still uses PatientRepository4, the old AppLogger package, the old DoctorTitles error helper and UserSession's setter methods. It should use the same user repository and session, error and logger access as the other view models, so it keeps building and log-off still clears the old account's state. That state is the session token, login flag and user id, the logger's account tie and the connected Bluetooth device.

Today AboutUsViewModel builds a lazy PatientRepository4 and calls fetchCurrentUser on Dispatchers.IO. A failure posts an error built through DoctorTitles.errorMessage, and completion turns loading off. On a result it clears the session through UserSession.setToken, setLoggedIn and setUserId, sets AppLogger.logger to null, clears the device with BleService.setConnectedDevice(null), and posts true to logOffLiveData. MyInfoViewModel and FeedbackViewModel are being moved in the same pass. They now take UserRepository, call DoctorTitles.helper.getErrorMessage and use property access on UserSession.helper. This class has to follow so it still compiles against the same surface.

I keep the flow's shape exactly: the same dispatcher, the same catch, onCompletion and collectLatest order, and the same error resource. Only the calls change. The repository becomes UserRepository, and I assume it still offers fetchCurrentUser, which I need to confirm. The session reset becomes assignments to UserSession.helper.token, isLoggedIn and uid. The logger import moves to app.logging, and the reset becomes AppLogger.fileNamePrefix = null. That is probably how the logger now ties its output to an account, but I should check it really stops reuse after log-off as the comment intends. The device reset becomes BleService.bind(null), and I need to check that bind accepts null and releases the current device.

A test should drive a successful fetchCurrentUser and check that logOffLiveData ends true after first being posted false. It should also check that token is empty, isLoggedIn is false, uid is 0, the logger prefix is null and BleService holds no device. On a failing flow it should check that errorLiveData gets the DoctorTitles message and loadingLiveData returns to false.